The click dispatcher that routes taps for the drawer toggle, toolbar, preferences, dialogs, share button, navigation menus, news adapter and bottom drawer is hard to maintain. It reaches into fields and methods with unclear names (single letters, p3_2, H0, b0, t) and into small helper types instead of the public AndroidX, Material and Facebook SDK classes it really works with. Nobody can tell what a branch does without digging. I want every branch written against the ordinary, readable library calls, with click behaviour unchanged, so the code can be reviewed and kept in step with library updates.

AdapterClickListener.onClick switches on an int type and casts the captured target to whatever the branch needs. Most branches now work through names I can't read. The drawer branch calls d, o, g, b and p on DrawerLayout and builds its own IllegalArgumentException when the start-gravity lookup returns null. The toolbar branch reads p0 and then B to reach an item to collapse. The preference branch calls t(v). Dialogs close through b0(false, false). The navigation branch flips a public updateSuspended field on a listener hanging off the presenter. These all stand for well-known public operations. Because they don't say so, each branch needs its own archaeology.

So I want to rewrite each branch against the public API it stands for, keeping the same outcome. The drawer branch becomes getDrawerLockMode(8388611), isDrawerVisible and then closeDrawer or openDrawer. The conditions stay as they are: close when visible and the state is not 2, otherwise open unless the state is 1. The hand-written throw goes away. closeDrawer and openDrawer probably do the same gravity lookup and raise the same error when no drawer exists, but I should confirm that before I rely on it. The toolbar branch becomes toolbar.collapseActionView(). That call probably covers the "holder and item both present" checks itself. Preference.performClick() replaces t(v). DialogFragment.dismiss() replaces b0(false, false) in cases 4 and 17, and case 17 also reads getDialog() and getBehavior().isHideable() instead of H0 and a manual ensureBehavior step. I prefer these public calls over keeping the field access with better local names. Local names would still leave me tied to internals that can shift between library releases.

The crash-guarded share branch keeps its structure. A failure in the stored OnClickListener is swallowed so the share call still runs, and an outer failure is reported against this. Only the guard moves to CrashShieldHandler.isObjectCrashing and handleThrowable. Note that handleThrowable takes the throwable first and the object second, the reverse of the current SafeCheck order. Swapping both call sites correctly matters, because a mix-up would compile only if the types allowed it and would mislabel the report.

The navigation branch needs care. updateSuspended must be true while performItemAction runs and false afterwards. The current code null-checks the listener when it sets the flag but not when it calls setCheckedItem. Moving to presenter methods, setUpdateSuspended and setCheckedItem, puts that responsibility on the presenter. I still need to check how those methods treat a missing listener. MenuItemData becomes MenuItemImpl, and in case 10 MenuItemView becomes NavigationBarItemView. Case 13 casts to a plain Dialog. Case 16 reads the static toolbar from app.settings.NewsListFragment instead of ToolbarHost. It keeps the same three visibility branches and the negative-height top margin.

This can't land alone. Imports need updating, and the types that drop out of use here (ToolbarHost, SafeCheck, BottomSheetHolder, MenuItemData, MenuItemView, NavigationListener) may still be referenced elsewhere. Callers that build these listeners must hand over targets of the new types. For example, case 4 needs a DialogFragment and case 13 a Dialog. Related dispatch code, such as the activity-result path in DispatchTask, is moving to ActivityResultRegistry.dispatchResult in the same way, so the two should stay consistent.

Tests should cover each drawer combination: visible and unlocked closes, visible and state 2 opens, hidden and state 1 does nothing. They should check that collapsing a toolbar with no expanded view is harmless. On the navigation side, updateSuspended should end up false after the click, and a checkable item is checked only when performItemAction returns true. For case 17, a test should show that it dismisses whether or not the dialog is an ExpandedDialog. For the share button, a throwing stored listener should not block the share call.